The chat-sharing helpers are awkward to call. Saving a chat to the database and previewing a chat are free functions that take the database or the chat as their first argument. The recycler setup parameter name also does not say that it expects a shape resource. The helpers should read as operations on their receiver, with clearer names, and callers such as the published list screen should be updated to match.

Today the published list calls `showPreviewChat(chat, childFragmentManager, false, false)` as a plain function, saves through `saveChat(database, fullChat, chat)`, and passes `dividerDrawable` to `setupAnimatedRecyclerView`. The shared helpers are being reshaped elsewhere. Saving becomes an extension on the database object named `insertChat`, preview becomes an extension on `UserChat`, and the divider argument becomes `dividerShapeRes`. This screen then no longer compiles and has to follow. I'm keeping its behaviour the same. The chat still opens only from the preview's confirm callback, the full chat is still parsed from JSON with Gson and saved before `selectMainTab()` is called, and any exception is still caught and logged as a parse error. Only the import of `app.chat.send.insertChat` and the call shapes change.

I choose extensions over keeping the old free functions as wrappers, because two spellings of the same operation would drift apart. Because `dividerShapeRes` is a named argument, a missed caller fails to compile and does not silently misbehave. Other callers of these helpers probably need the same update, and I still need to search for them. A test should check that clicking a published chat opens it only after confirmation, and that the chat is in the database before the main tab is selected.